The operator conversation repository pins every API call result to a body type of exactly `SiqRestResponse<Any>`. That blocks the service interface from declaring what each endpoint actually returns. Once an endpoint names a more specific payload type, the repository no longer compiles, even though it only passes the payload through as `Any?`. The repository should accept whatever payload type each of its seven service calls declares. Success handling, error-body reporting and the parameters sent must all stay exactly as they are, so that the service can be typed precisely without touching repository behaviour.

Each repository method has the same shape. It calls one operator conversations service method and stores the result in a local declared as `SiqPrimitiveResponse<SiqRestResponse<Any>?>`. It then checks `rawResponse.rawResponse.isSuccessful` and, on success, unwraps `rawResponse.body` with `let`. The comments say any other response is reported from the error body. The pattern repeats for updateParticipants, createOperatorChat, getMessageBoardMessages, getConversationMessages, getOperatorConversations, sendMessageBoardMessage and sendConversationMessage. The public results are all `SiqResult<Any?>`, so nothing downstream depends on the payload's static type.

The cause of the breakage is variance. `SiqPrimitiveResponse` is a typealias for Retrofit's `Response<T>`, and `T` there is invariant. So a service method returning `Response<SiqRestResponse<SomeType>?>` cannot be assigned to a local typed `Response<SiqRestResponse<Any>?>`, even though `SomeType` is an `Any`. `SiqRestResponse`'s own type parameter probably has the same problem unless it is declared covariant, and I should not rely on that. The explicit annotation on each local is what turns a more precise service signature into a compile error.

I will change each annotation to `SiqPrimitiveResponse<out SiqRestResponse<*>?>`. The `out` projection on the outer type lets any subtype of a nullable `SiqRestResponse` be assigned. The star projection on the inner type accepts any payload parameter. Together they cover both invariant positions. I considered three alternatives. Dropping the annotations and letting inference pick the type would work, but the explicit type documents what the repository expects, and I'd rather keep it. Casting to the old type would be unchecked and would hide real mismatches. Widening the service back to `Any` defeats the point of typing it. The projection is the narrowest statement of what the code already does, which is read only.

I still need to check what happens inside each `let` block. With a star projection, reading the payload field of `siqResponse` yields `Any?`. That should fit, since the methods already return `SiqResult<Any?>`. Anything that writes into the response or passes it to a parameter expecting `SiqRestResponse<Any>` would stop compiling. I need to look for such a use, including any shared helper that takes the response as an argument. `rawResponse.body` is still nullable under the projection, so the null path through `let` behaves as before. The property-style access relies on extension properties (`rawResponse`, `body`, `errorBody`) declared generically over `Response<T>`. Those should resolve on a projected receiver, but the compiler will confirm it.

Nothing else in this file needs to change. The request bodies, the `{$paramKey : $paramValue}` string built for updateParticipants, the JSONObject-based bodies and the multipart upload stay as they are. The parameters are still passed through unchanged, nulls included, as the comments describe. In sendConversationMessage, exceptions from body construction still fall outside the `try`. The service signatures elsewhere are what motivate the change, and they need to agree with whatever payload types the backend really returns.

A test should pin down that each of the seven calls still behaves the same. Using a fake service that returns `Response.success` with a concretely typed payload, the result should be successful and carry that payload. With `Response.error` and an error body, the result should be reported from the error body. A successful response with a null body should follow the existing null path. Compilation against a service with specific payload types is itself the main regression check. The fake should deliberately use a non-`Any` payload type so that check cannot quietly disappear.